The helper that reports whether the app ships the support library's RecyclerView is named as if it checked the SDK version, which misleads anyone reading the renderers. It should carry a name that says what it checks, with behaviour unchanged everywhere it is used.

Today NormalViewRenderer guards every reference to RecyclerView with SdkVersionCheck.isRecyclerViewAvailable(). It does this in refreshRecyclerView, which bails out early, and in the list-parent lookup, which tests it before the instanceof. The class doc says it answers whether the app ships the support library's RecyclerView, and it caches that answer in a Boolean. It has nothing to do with SDK levels, so the name invites someone to "fix" it into a version check. Renaming the class to RecyclerViewCheck makes the intent plain. Keeping the method name avoids churn, since that name is already accurate.

Because this is a class rename, every caller has to move with it: RecyclerViewRenderImpl.canRender, RenderExecutor, RevertDataStore, RenderBatch and this renderer. A stale reference just won't compile. The ordering still matters, with the check placed before the instanceof so RecyclerView is only touched when the class is present. A test should confirm that, when the check reports false, refreshRecyclerView returns early and the lookup does not return a RecyclerView parent.